MediaPrefsListener does more than its job. Besides handling swipe-to-refresh on the media screen and providing the Markdown theme preference summary, it also acts as a generic object factory, with an extra constructor and a create method that nothing about media or preferences needs. That tangle makes the class hard to follow and couples it to unrelated factory code. It should serve only the refresh and summary roles. The summary should still show the stored Markdown theme value, falling back to the summary text.

Right now the class implements three interfaces: SwipeRefreshLayout.OnRefreshListener, ObjectFactory and Preference.SummaryProvider. The owner field is an untyped Object that is cast per role. It is cast to PrefsDisplayFragment in provideSummary, to InstanceFactory in create, and presumably to MediaFragment2 for refresh. The second constructor takes an InstanceFactory and a Type and throws the Type away. The factory role has nothing to do with media or preferences. I'll drop ObjectFactory from the implements list, delete the two-argument constructor and create(), and remove the now-unused imports of Type, InstanceFactory and ObjectFactory. The single-argument constructor stays as it is, and the class comment should name only the two remaining roles.

Any code that still builds this class with an InstanceFactory and a Type, or uses it as an ObjectFactory, will break. Before removing anything I need to search the project for those call sites. If any exist, they need their own small factory instead of borrowing this listener. I'm not splitting the refresh and summary roles into separate classes here. That would touch every place that builds this listener, and it isn't needed to remove the stray factory role.

In provideSummary I'm switching from prefsHelper.getString to getString2 with the same key and default. I still need to check exactly how the two differ, probably in how a missing or empty stored value falls back to the default. A test should confirm that the summary returns the stored theme when one is set and the summary string when none is. It should also confirm that onRefresh still reaches MediaFragment2 when owner is that fragment.